When a device has two sensors of the same type, such as two accelerometers or two light sensors, the app lists both in the navigation menu and gives each its own page. Both pages, however, show the default sensor of that type, in the title, the info card and the live readings. Each page should show its own sensor so that every sensor on the device can be inspected.

Today createNavigationItemMenu walks sensorList, and for each sensor whose type is in supportedSensorTypes it adds a menu item with that sensor's name and appends the sensor's type to availableSensorList. Everything downstream keys on type only. The onPageScrolled title calls sensorManager.getDefaultSensor(type). The page adapter passes the type under "sensorType", and the Sensor fragment resolves it with getDefaultSensor. Because of that, duplicates of a type all collapse to one sensor. The menu labels are correct, since they come from sensorList.get(i). The pages and title are wrong. The fix is to store the index i into sensorList instead of the type. The title then becomes sensorList.get(availableSensorList.get(position)).getName(). I considered passing the type plus a per-type ordinal, but a plain index is simpler and matches how the menu is built.

The fragment can't receive the Sensor object, so it gets the index as a string, now under "sensorIndex". It rebuilds the list with getSensorList(TYPE_ALL) and indexes into it. This relies on that list coming back in the same order as the activity's sensorList. That is probably true within one process, but I should confirm the activity builds its list the same way. The adapter and fragment changes have to land together with this one, and the doc comments need updating. A test should use two sensors of one type and check that each page shows its own name and details. While I'm in that test, InfoView's height is fixed after the first draw because finishFlag is never cleared. It should grow to 130 + rows × 100 when setDetails is called again.